Alignment values across the Compose UI code are referenced through opaque names like `c_2.a` and `c_2.f`, so nobody can tell where content sits in a box without looking up the mapping. Replace these with readable `Alignment` names everywhere, keeping on-screen layout exactly as it is.

Today `VideoPlaceholderContent` builds a `Box` whose `contentAlignment` is `androidx.compose.ui.c_2.a`. Its only child is the fixed "Video Player not implemented" `Text`, aligned with `Modifier.align(androidx.compose.ui.c_2.f)`. Those member names carry no meaning, and the comment above only says the box is a placeholder that renders fixed text. The same pattern appears in `AntennaItem`, `VideoScreenLayout` and the transition helpers, and those sites map `a` to `TopStart` and `f` to `Center`. So here I switch to `Alignment.TopStart` for the box and `Alignment.Center` for the text. The text stays centered, exactly as before.

This is purely a naming change. Because the mapping has to be identical in every file, I'm following one consistent table rather than guessing per site. The `t1_2.c(Modifier, 1f)` call is left alone since its meaning is unclear and outside this rename. Files that import `c_2` need the import switched to `Alignment`. Other members also need checking, for example `h` to `BottomCenter` and `n` to `CenterHorizontally`. A screenshot test should pin down that the label renders centered in the placeholder before and after.